The internal push configuration and controller are being reworked, and the public MeituPush entry points still call configuration methods under their old names. The SDK no longer builds, and apps lose binding, debug checks and push on/off. The public API must keep the same names and behaviour: forced rebinding on bindUid, the debuggable check, the current channel, and turning push on or off for the configured channels.

MeituPush is a thin static facade. bindUid stores the uid and, only when forceDiff is true, sets a flag on PushConfig before calling PushController.onBind. debuggable() returns a PushConfig flag. getPushChannel returns the first configured channel, or null when the array is null or empty. turnOnPush passes the configured channels to the controller and does nothing when there are none. turnOffPush treats a null or empty argument as "all configured channels". The reworked PushConfig names these things differently. The rebind-on-next-bind flag becomes setReBindAliasFlag. The debug flag, which PushController.initAsync now fills with setDebug(MeituPush.isOpenTest), becomes isDebug. The channel list becomes the static getActiveChannels.

I only repoint the calls. The facade's logic stays as it is, so callers keep the same semantics. These include the null and empty fallbacks, the first-element rule for the current channel, and setting the flag only when forceDiff is true, never clearing it. I am not adding wrappers with the old names to PushConfig, because that would keep two names for the same state. Other callers of the old names elsewhere in the SDK still need a look. Tests should check four things. bindUid(uid, true) sets the rebind flag and bindUid(uid, false) leaves it alone. debuggable() follows the debug flag that init sets. getPushChannel returns the first active channel, or null when there are none. turnOffPush with a null or empty array falls back to the active channels.